The time-picker save callback is cluttered with explicit casts that add nothing. Every warning log wraps the logger chain in nested (LogRecord) casts. Every lookup through AppComponentLookup.entryPoint is cast back to AlarmScreenComponent, even though the component class is already passed as the argument. The casts make the alarm-edit, bedtime and new-alarm paths hard to read and easy to get wrong when they are edited. I want them gone so the file reads as ordinary typed code, with exactly the same runtime behaviour: the same log messages, the same early returns, and the same repository and task calls.

Right now the callback handles four cases. When editing an existing alarm, it reads cachedAlarm from AlarmDetailDialogFragment and logs a warning and returns if that is null. It also refuses, with a warning, to move a wakeup alarm onto the bedtime hour and minute. The bedtime path calls setBedtime on the settings repository. The remaining branches get a TaskDeps from getAlarmPresenter and either start a DeskClockCreateTask with AlarmDays.EMPTY or compare against the wakeup time in BedtimeSettings. Each of the two warnings is written as a double (LogRecord) cast around atWarning() and withInjectedLogSite(...). Each component lookup is cast to AlarmScreenComponent.

These casts are only needed when the APIs lack proper generic or covariant return types. The other files changing alongside this one drop the same casts, for example on MissedReason's LOGGER, TimeFormatterProvider, ProviderComponent's AppDependencies and getSystemService(ActivityManager.class). So I expect atWarning() and withInjectedLogSite to return LogRecord, and entryPoint to return the requested class type. With that in place, the direct chains compile as they are. I would rather rely on those signatures than keep the casts or add local variables, because local variables would only move the noise somewhere else. I should still confirm that entryPoint is declared generic over its Class argument and that the logger's fluent methods return LogRecord. If either returns a raw Object, this file stops compiling.

The one cast I keep is (Context) this.target. That cast is what selects the component lookup, and nothing in this effort changes how target is typed. The same goes for the (AlarmDetailDialogFragment) and (BedtimeModelImpl) casts. Those are real downcasts, not redundant ones, so I leave them alone. The log site strings, line numbers and messages stay exactly as written, so the log output does not change.

There is no new behaviour to test. A compile of the module is the main check. Existing tests on the callback should still pass, and they should pin down the following. A null cachedAlarm logs a warning and returns without saving. A wakeup alarm set to the exact bedtime hour and minute is rejected. The bedtime branch calls setBedtime with the chosen hour and minute. The create branch starts a task with AlarmDays.EMPTY. An unchanged wakeup time does no write.